The MIB browser opened from the console never contacts the domain's MIB server. It is not told when the MIB pool is being compiled, and it does not get the server's OID-name tree, so a tree walk cannot name the OIDs it reads the way the rest of the domain does. It should register when it opens, warn if the compiler is in use or the server cannot be reached, and deregister when it closes. Separately, the graph button is enabled for leaf types the graph cannot sample. It should be enabled only for integers, counters, gauges and time ticks.

Right now the MIBBrowser constructor builds the toolbar, combos and tree, calls enableTreeWalkButton, and installs a window listener whose windowClosing only disposes the frame and clears MIBBUtility.browserFrame. Nothing talks to the MIB compiler server. The tree walk therefore has no server-supplied OID-name tree to name results with, and the browser cannot learn whether the pool is being compiled. Separately, isGraphable accepts any leaf whose ASN.1 type falls between 7 and 16. That is wider than the integers, counters, gauges and time ticks the graph actually samples.

My plan is to register right after enableTreeWalkButton, once the UI is built, in a separate method called registerWithMibServer. It gets the CORBADomain for the default ManageWise domain from DomainMappings. It narrows the "ClientRegistrationServer" service reference through ClientRegistrationInterfaceHelper, and registers a new MIBBRegImpl callback. I keep the returned clientId and the registration reference in fields so that windowClosing can call deregisterClient before disposing. I looked at having the tree walk look names up lazily on each walk instead. But registration is what lets the server call back about compiles, and the server also expects a matching deregistration, so tying it to the frame's lifetime fits better.

The server uses a clientId of 1 to mean the compiler is in use. In that case I only report the "CompilerInUse" message and skip fetching the tree. Otherwise I narrow "MibcServer" through MibcInterfaceHelper and hand its getOID2NameTree result to OID2NameUtility.setTree, which the tree walk already names OIDs through. If anything fails (no domain mapping, no service reference, a CORBA error), I catch Exception, set registration to null, and report "CompilerDownWarning". The browser must still open and work without a server, and the null check in windowClosing then keeps closing from throwing. Both messages go through the existing tracer as INFORMATION and SYNCHRONOUS. The resource bundle needs both keys, which is worth checking.

For graphing, I narrow the upper bound of the range check from 16 to 10, so types 7 through 10 remain graphable. I'll also reword the doc comment to say these are the SMIv1 types the graph samples. The leaf and null checks stay as they are. The graph button's enabling presumably goes through isGraphable, so leaves of types 11 to 16 will no longer enable it. That's the intent, but any caller that relied on the wider range needs a look.

The change touches new imports: DomainMappings, OID2NameUtility, the client-registration and Mibc helpers, and CORBADomain. MIBBRegImpl has to exist as the callback servant. Probably it is what handles the compile notifications and re-fetches the tree afterwards, so I need to check that it does. CORBADomain caches instances per domain name, which matters for tests.

The browser test should run against a real server rather than mocks. It starts a directory agent and a ServiceLoader configured to load MibcServer on a fixed agent port, and sets ORBagentPort so the browser's ORB finds them. It clears the CORBADomain cache on setup and teardown so a stale domain from another test isn't reused, and kills both processes afterwards. It should pin down that a tree walk names OIDs from the server's tree, that closing the window deregisters cleanly, and that the graph button stays enabled for a counter. A case with the server down, checking that the browser still opens and shows the warning, would also be worth having.